UnicodeEscaper garbles output. A lone surrogate left at the end of one string is paired with a character from the next call, even across threads, and a surrogate followed by an ordinary character is mishandled. Each call should stand alone, and characters above the BMP should escape as valid four-digit pairs.

Right now `pendingSurrogate` is a static StringBuilder shared by every call and every thread. Whatever one `encode(String)` call leaves in it leaks into the next call. Two threads appending at once can also corrupt each other's output. Synchronizing or resetting the static buffer would only hide the problem. The state belongs to a single call, so I'm making the buffer a local created inside `encode(String)`.

The other fault is inside one call. When a surrogate is pending and the next char is not a surrogate, the code takes the plain branch and sets `codePoint = c`, and the pending char probably gets lost or paired wrongly later. I'll emit the pending lone surrogate as its own escape, clear the buffer, then handle `c`. A lone surrogate at the very end of the string probably needs the same flush after the loop, so I'll check that path.

`encode(int)` hex-encodes the number and pads it to four digits, but a value above 0xFFFF gives five or six digits. For those I'll emit the escapes of `Character.highSurrogate` and `Character.lowSurrogate` one after the other.

Tests should cover:
- a high surrogate followed by an ASCII char
- a valid pair such as an emoji
- a lone surrogate at the end of one call, then a fresh call, to show the calls are independent
- `encode(int)` with a code point above 0xFFFF